The consent-handling code in EventConsumer, and the code around it, works against opaque consent-SDK types such as b3_2 and RequestCode, calling single-letter methods like c(). Nobody can tell what the ad-consent flow does without tracing those classes. The consent object and its request parameters should be referred to by meaningful names across the app, and the consent flow should behave exactly as it does now.

In EventConsumer's default branch, the value is cast to AdController and the result to b3_2. A RequestCode(25) and a TaskRunner of type 5 that holds the manager and the form are built. Then c() is called on the form with the MainActivity, the request code, the runner and a new InsetsAccessor. This is plainly a consent-info update request, but nothing in the code says so. I am renaming the types to ConsentInformation and ConsentRequestParameters, and the method to requestConsentInfoUpdate. Sibling files need the same renames. TaskCallable gets its form through LazyProvider and ConsentComponents.get(...).consentInformation. ConsentCallback calls canRequestAds(). TaskRunner uses isUpdated() and ConsentInformation.REQUIRED. AdConsentListener takes a ConsentForm and calls show(). I am doing it as a rename rather than wrapping the SDK types in adapters, because adapters would add indirection without changing any behaviour.

The argument 25 and the TaskRunner type 5 must stay as they are. So must the order of the four arguments. The constant 25 still goes to the constructor, even though the variable is still named requestCode. No test can catch a rename by itself, so a check should confirm that the update request still receives 25, a type-5 runner and the same activity. Any other callers of the old names probably need a look too.